When a sign-in response's Error text contains XML entities such as &amp; or &apos;, the error message reported to the user comes out wrong. The whole decoded sentence, "User ID & password don't match.", is wanted, so that users see the real error text.

The sign-in parser probably builds its text from character callbacks. An entity in the middle of the text then splits the content into several chunks. If the parser keeps only the last chunk, or replaces earlier ones, the error message gets cut off at the &amp; or &apos;. The same pattern probably exists in the OCR parser with employer names like "Smith & Sons". It probably also exists where indented e-file responses leak whitespace into field values. So the fix likely belongs in whatever text-collection code these parsers share, with chunks appended into a buffer and the buffer reset at each start element. Fixing each field one at a time would leave the same trap in other fields.

The test I'm adding parses a 401 response with both entities in the Error element. It checks that getErrorMsg returns the full decoded sentence, so a truncated or partly decoded message fails. Tests for the OCR employer name and the indented e-file response go with it.